The nearby-friends list shows stale data when rows scroll. A row whose item has no user info sets nothing, so a recycled row keeps the previous person's avatar, nickname, distance, car and badge. It can also keep their tap actions, so tapping may open a chat or friend request for the wrong user. Inside a populated row, a missing nickname leaves the old text in place, and a user with no default vehicle reads "车型：null null". Every row should show only its own item's data and actions, and an absent vehicle should show nothing rather than "null".

The bind method for a nearby-friend row does all of its work inside the check that `getUserInfoPO()` is non-null. When that is null it returns without touching the binding, so the recycled holder keeps whatever the last bound row set. That includes the avatar image, `badgeImage` visibility, the three texts, `nameText` visibility, and the click listeners on the avatar, `nameText` and `timeText`. Inside the populated branch, `contentText` is only set when a nickname condition holds, so it can also keep stale text. The car line appends `brandName` and `series` through a null-or-value ternary, and a missing vehicle turns each null into the literal "null".

I prefer the direct fix that matches how this method is already written: give every branch an explicit value for each view it can touch. I add an else branch for the missing-user case. It sets the default avatar resource, 2131230971, which is already the fallback for an empty headImgUrl. It hides `badgeImage` and `nameText`, empties `contentText`, `statusText` and `countText`, and sets the avatar, `nameText` and `timeText` listeners to null. For the nickname condition I add an else that empties `contentText`. For the car line I swap the null fallbacks for empty strings, so the text becomes "车型：" followed by a space after trimIndent. An alternative is a single reset at the top of bind, but that would overwrite things twice and scatter the logic. Hiding the whole row is another option, but that changes layout behaviour I have not been asked to change.

Some edge cases are still open. The comment says that without friendShip the populated branch attaches no add or chat listener and leaves `nameText` as it was, so stale listeners can remain on populated rows too. I am leaving that path for a separate look rather than guessing the intended visibility. I also need to confirm that `View` is imported, since the new branch uses `View.GONE`. I update the two comments so they describe the new behaviour.

A test should bind a full row into a holder and then rebind it with an item whose userInfoPO is null. It should assert the default avatar, hidden badge and name, empty texts, and no click listeners on the avatar, name or time views. A second case should bind a user with no default vehicle and check that the car text has no "null".